The annotation processor that writes the MomentsModel proxy classes builds its JavaPoet code blocks and comments with leftover clutter. There is a stray empty string concatenated onto a format string, a javadoc format call given an argument it never uses, and a file comment given an explicit empty argument array. These calls should be cleaned up so the generated output stays the same but the generator code is clearer and has no mismatched format arguments.

In FileGenerateProxy, the session-parameter code block concatenates `+""` onto the first line of its format string, which does nothing. The class javadoc is built with `.add(...)` and passed `aimClassName` as an argument, but the format text has no `$` placeholder, so the argument has nothing to match. JavaPoet's CodeBlock probably rejects unused arguments at build time, or at best ignores them, so this is either a real failure or misleading. The `addFileComment` call passes `new Object[0]` explicitly, which the varargs overload already does implicitly.

I remove the dead empty string, drop the unused `aimClassName` argument from the javadoc block, and call `addFileComment` with just the string. I leave the format strings unchanged and do not, for example, put a `$L` into the javadoc to use `aimClassName`, because the goal is the same generated text. A check is to run the processor and confirm that the generated proxy class compiles and that its javadoc and file header match what they were before.